The thumbnail in the local wallpaper adapter loads through an image-loading call chain with opaque names (e_2.b(...).a(...).a().c().a(...)). Nobody can tell what it does or maintain it. It should read as plain Glide calls while keeping the same center-cropped, cross-faded thumbnail.

Today, when a local wallpaper has a preview image, LocalWallpaperAdapter resolves its path through wallpaperDir.resolvePath, turns it into a file Uri and hands it to e_2.b(context).a(uri).a().c().a(thumb). The name e_2 and the overloaded single-letter methods make the intent unclear. The same a() is used for loading, for a transform and for binding the view. As far as I can tell, the chain gets a request manager for the context, loads the Uri, applies a center crop, then a cross-fade, and puts the result into the thumb ImageView. I plan to switch to Glide.with(context).load(uri).centerCrop().crossFade().into(thumb) and keep the order, so the visible result should stay the same.

I'm not wrapping this in a helper. Every adapter that loads images (package wallpapers, quotes, gallery folders and photos, stickers, fonts, filters) uses the same chain, and I'll update them the same way. A few of those add a placeholder, which probably maps to placeholder(...). A build with no remaining e_2 imports is the main check. A quick visual check should confirm the thumbnails still crop and fade in as before.